Showing a toast through ToastUtils keeps the toast in a static field, built on whatever context the caller passed. If that context is an Activity, the closed screen stays reachable and cannot be freed. Toasts should keep working the same but never pin a finished screen.

ToastUtils holds a single toast in the static field mToast and reuses it. The first time it is needed, it is built with Toast.makeText(context, ...), and its custom view is inflated from R.layout.toast_view through LayoutInflater.from(context). Callers probably pass an Activity most of the time. Both the Toast and the inflated View then hold that Activity, and because mToast lives on after the screen is destroyed, the Activity leaks. I keep the singleton and reuse logic as they are and build both the toast and the inflater from context.getApplicationContext(). That context lives as long as the process does, so holding it costs nothing.

Nulling mToast on every activity teardown would need lifecycle hooks, which is more work than this. The layout is a plain toast view, so inflating it with the application context should give the same look. The theme attributes it uses still need a look, since they now resolve against the application theme and not the activity theme. The view must still contain a TextView with id message. A test should show that calling with an Activity context no longer keeps that Activity reachable after it finishes.